The reader code and several other classes call opaque helpers from `l8.j_2` for argument null checks and equality comparisons. Names like `e` and `a` say nothing about what they do, so reading `SettingsEditor` or `ReaderPreferences.equals` means looking up what the helper means each time. These calls should go to the standard Kotlin runtime intrinsics that do the same job, so the intent reads at a glance. Behaviour must not change: same null-check failures, same equality results, and the same parameter names reported.

Each case of `SettingsEditor` casts the incoming object to a String, passes it and the name "it" to `l8.j_2.e`, and then builds a `ReaderPreferences.copy` with a mask. The mask is 59 for font family, 55 for line height, 47 for page width and 62 for the first copy argument. Judging by its use, `e` is a not-null parameter check and `a` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. The aim is readability only: the cast, the check and the copy keep their order, so a wrong type or a null still fails before `onChange` runs.

I could add a small project wrapper with clearer names, but that just adds another layer. The Kotlin runtime class is what every Kotlin caller already expects. So in this file I add the `Intrinsics` import and swap the four calls, keeping "it" as the reported name. The same swap applies in `ReaderPreferences.equals`, `ReaderScreen`, `LayoutStore`, `ApiException`, `FlowUtils`, the `book2` composables and `ActivityResult`. `ActivityResult` imports `j_2` directly, so there the import itself is replaced.

The risk is that `l8.j_2.e` differs from `checkNotNullParameter` in some way: a different exception type, or a different message format. I still need to check that `l8.j_2` has no other callers that depend on it before it goes. Tests should pin down a few things. A null passed to each `SettingsEditor` case still throws, and the message names "it". `ReaderPreferences.equals` still treats two null strings as equal and a null and a non-null as unequal. A non-numeric line height still throws `NumberFormatException` without calling `onChange`.